The main screen tests do not pin down some behaviour people rely on. The location title should name the current server exactly once ("Server location: United States"), no matter how many connection events arrive. Today nothing would catch it if repeated state updates made that text repeat. Also untested: tapping the server view opens the server list for a result, and picking "OpenVPN UDP" in the older connect-mode list dialog sets the connect mode to UDP. I want both covered so that regressions in these visible flows fail the build instead of reaching users.

The existing main-screen test starts the app, checks that the server name view shows "United States" and that the current server's host is the local one, then goes through connect and disconnect. It never looks at tv_location_title. My worry is that a handler subscribed to connection events could be appending to that text rather than replacing it. A single observation would not show that. So, right after the server is confirmed, I post an extra ConnectionEvent on the default EventBus. Then I count the occurrences of "Server location: United States" by splitting with a limit of -1 and subtracting one. If the count is not one, the assertion message carries the full text, which makes an accumulating string obvious. I use a count rather than an equality check so the test does not depend on whatever other wording the title holds.

For navigation I add a separate test rather than stretching the connect flow. I click action_server and read the next activity started for result from the Robolectric shadow. Its component must be ServerListTabActivity. Checking for a result, not a plain start, matters because the main screen probably relies on the returned choice. Then I open ConnectModeListDialog through its static showDialog and take the child at index 2 of layout_vip_options. I expect its label to be "OpenVPN UDP". Clicking it must leave AllConnectManager reporting "UDP". Checking the label first guards against the index silently pointing at a different option.

This needs imports for ConnectionEvent, EventBus, ServerListTabActivity and ConnectModeListDialog. Alongside this, the server list test gains a check on the toolbar: a long press shows load info in the subtitle only when the log-window preference is on, and the navigation button finishes the activity.